Course cards misbehave in two ways. Tapping a card opens the course screen with the wrong identifier under "courseId", so the screen probably loads the wrong course. Recycled cards also keep stale progress indicators from their previous state, so lecture or download progress sometimes stays hidden or the sync spinner lingers. Cards should open the right course and always show the right indicators.

The click handler builds a Bundle for Activity_CourseCard and puts (int) course.getExamId() under "courseId". The screen probably expects the value this model exposes through getUserId, so I will pass that instead. That field name is unclear for a course key, and I still need to confirm that the activity reads it that way. I am keeping the int cast and its comment about truncating ids past the int range, since changing the key type would also mean changing the activity.

The other problem is view recycling. The branch that shows sizeText and stateIcon and hides syncLabel never makes lectureProgress visible again. The branch that hides the fab, retryIcon and errorIcon never resets syncProgress or downloadProgress. Whatever an earlier binding left behind stays on screen. I will set these visibilities explicitly in each branch rather than clear them once at the start of binding, because each state owns its own set of views. A test should bind one holder through each state in turn and check each indicator's visibility, then tap the card and check the "courseId" extra.